When a light's React Native control panel switches the light, the home screen's device grid does not follow. The tile for that light stays off even though the panel has reported the change to the native side. Users then see a home grid that disagrees with the panel they just used. The home grid should show the new switch state as soon as the panel reports it, without a manual refresh. This path also needs an automated check that goes through the real React bridge, so the problem cannot return unnoticed.

The panel reports a switch change by calling `notifyHomeSwitchChanged(int modelAttr, int from, int customData)` on `MeshBridgeModule`. The method carries `@ReactMethod` but is declared `private`. Its body starts by fetching the application key from `BleMeshController` and stops early if that key is null. I suspect the visibility is the cause. React Native's module wrapper probably only registers or invokes methods it can reach, so a private method is either never exposed to JavaScript or fails when the bridge calls it. Either way the notification never gets to the home grid, and the tile keeps the old state.

The fix is to make the method `public` and leave its body alone. I could force access from the bridge side instead, or add a second, public entry point. Both would mean working around the framework or duplicating a method that already does the job, and making it public is the smallest change. I should check the other `@ReactMethod` methods in the module for the same visibility mistake, since they would fail the same way.

The test in `MeshJobsTest` has to go through the bridge, not call the module directly. A direct Java call would hide exactly this failure. The test adds a Kitchen room and creates a light at address 0x20 with a `Switch` property of "0". It starts the main screen and gives the node the network's net key. It then pauses and resumes the main controller so the node connects. It opens the room's device grid and waits until `MeshController` reports 0x20 online. That wait also means the mesh network is set up, so the method's null-application-key early return should not fire.

The first assertion is that the tile's `isPropertySwitchOn()` is false. Without it, a later "on" could come from stale setup data. Next, the test builds the panel's `ReactInstanceManager` through `MainPagerAdapter` and creates its context. It invokes `MeshBridgeModule.notifyHomeSwitchChanged` through the catalyst instance with 0x20, 1 and 0, then waits for the tile to read on. The test picks the first `Britetro_HomeDeviceModel` in the adapter, which only works because the room holds a single light. I need to confirm that creating the context in the background finishes before `getCurrentReactContext()` is read. Otherwise the test will fail intermittently on a null context.